The schema-node name accessor returns a statement-ready name, quoted and possibly prefixed, so code wanting the bare table name gets the wrong text. Callers should receive the plain name, while CREATE TABLE still quotes names the target database needs quoted.

Right now `getSqlStatement` builds "CREATE TABLE" by appending `((ISchemaNode)name).getName( dbInfo )` directly. It relies on the container's `getName` delegating to `dbInfos.getSourceName( this )`, which the interface documents as quoted when the database needs it. I am changing `getName` to return the plain `name` parameter, without schema prefix or quotes. Once that happens, this statement would emit an unquoted name, and a table named with a reserved word or unusual characters would break. So the quoting moves here. I pass the plain name through `dbInfo.getQuoteIdentiferIfNeeded` instead of restoring the old delegation, because other code needs the bare name and quoting is the statement builder's job.

That call throws `SQLException`. Rather than fail the whole statement, I fall back to the unquoted name. The column fragments are appended as they are, as before. Every other caller of `getName` that relied on getting back a quoted name still needs a look, since each of them now gets the plain name. A test should check that a table name needing quotes comes out quoted in the CREATE statement, that an ordinary name stays bare, and that `getName` returns the name without quotes.